Every client test repeats the same setup: it boots the headless device and hand-builds server messages by copying a DataBuffer's kind and bytes into a new buffer. This boilerplate hides what each test actually checks, and the copies have begun to drift. One shared way to start the device and to write, deliver and read messages is wanted.

SettingsTest starts the emulator through org.microemu.app.Headless.main in its @BeforeClass. To fake the -10 hero packet it creates a DataBuffer, writes to its getDataOutput, and then passes new DataBuffer(hero.kind, hero.toByteArray()) to handleWorldLoad. WorldEntryTest, LoginTest and CharacterListTest do the same thing. WorldTest and NoticeTest each define their own private from/deliver helpers, and WorldTest also has a sent helper that reads the client's queue. NoticeTest guards the boot with DeviceFactory.getDevice() == null, while the others call Headless.main unconditionally. That is the kind of drift that is worth removing.

I am moving this into one shared Wire test helper. Wire.newDevice() boots the device. Wire.from(kind) opens a fresh message and returns its stream. Wire.received() hands back the finished buffer, which lets SettingsTest keep calling handleWorldLoad directly. Wire.deliver() and Wire.sent() cover the tests that go through Connection2. The bytes each test writes stay exactly the same, so Luffy, showNames and the other assertions keep their meaning.